TwapOrderAdapter gets the quote asset for the average-price label by calling `s_2.M`, an opaquely named helper imported from `kotlin.text`. Readers cannot tell what it does without tracing it. The same derivation should read in plain standard-library terms, and the label should show the same text as before.

Right now the adapter computes `plainAsset` with `s_2.M(data.symbol, data.baseAsset)`. If the result is empty it falls back to "USDT", and the value only feeds the average-price label. The filled and amount labels use `baseAsset` directly. The other call sites using `s_2.M` treat it as prefix removal: the shield channel handler and WebSocketHost are being moved to `StringsKt.removePrefix` in the same spirit. So I'll write `data.symbol.removePrefix(data.baseAsset)` and drop the `kotlin.text.s_2` import. I'm choosing `removePrefix` over the `substringAfter` form that OpenOrderClickListener uses because they differ when the base asset is absent. In that case `substringAfter` with an empty default would give "" and hit the "USDT" fallback, while `removePrefix` returns the full symbol. Matching the existing `M` meaning is the point.

Edge cases that should stay as they are: a symbol that doesn't start with `baseAsset` is returned whole, not emptied. An empty `baseAsset` also leaves the symbol unchanged. A symbol equal to `baseAsset` becomes empty and falls back to "USDT". A test should cover these three cases along with the normal BTCUSDT/BTC → USDT case.